The recycler row delegates bind through two overlapping holder types. ParkingHeaderDelegate and its siblings take one holder class, while other binders take a different holder with another base class and lookup method. All row binders should share one view-holder type and one delegate base, so adapters can mix them freely.

Right now ParkingHeaderDelegate overrides bindItem with the ItemViewHolder from the recycler base package. AnnualParkingDelegate, by contrast, extends ItemBinder and binds through a BaseViewHolder, fetching views with getView. Two parallel abstractions do the same job. A delegate built on one cannot be used where the other is expected, and every new row has to pick a side. I am settling on ItemDelegate as the base, bound through the generic adapter's BaseViewHolder. That holder is probably where findView and helpers like setText already live, so it can serve every row.

For this file only the import and the bindItem parameter type change. The body keeps calling findView, and the automat-name null check, the free-vehicle logic and the click handling stay as they are. Every other ItemDelegate subclass has to switch in the same way, and ItemDelegate's abstract signature has to match. Any leftover ItemBinder or old-holder users still need a look. A test should bind an OrderBean with and without an automat name and check the same views and listener behaviour as before.